Setting a baby's avatar by taking a new photo has no automated coverage. The camera does not get a plain file path: it writes its picture through the app's own file provider (MyProvider), and the result then has to reach the cropping screen. If any link in that chain breaks, the user takes a photo and the cropper gets nothing or the wrong image, and nothing catches it. A test should show that a photo the camera saves at the given location is exactly the image the cropper opens.

The avatar flow on BabyActivity works like this. Tapping riv_user_header opens a popup. Its btn_photo starts a camera intent whose MediaStore.EXTRA_OUTPUT is a content URI, probably from MyProvider. When the result comes back, the activity should start ClipPictureActivity with an "image-path" extra that points at the saved picture. The existing tests in this class cover naming the baby but not this path. The URI-to-file mapping, the result handling and the hand-off can each break on their own.

I want the test to act the way a real camera app does. So it does not guess a file path. It reads the target URI from the started intent and opens it for writing through getContentResolver().openFileDescriptor with "w". Then it writes a real JPEG into that descriptor and returns RESULT_OK with null data, since real cameras often send no data when EXTRA_OUTPUT is set. This runs the provider itself, not only the intent wiring. I make the bitmap 200 by 300 so the image is clearly not square. Checking that the decoded height is 300 then shows the cropper got this exact photo, not an empty file, a stale one or a placeholder.

The setup needs sign-in and both CAMERA and READ_EXTERNAL_STORAGE granted. Without them the activity probably asks for permissions and never starts the camera intent. The main looper needs an idle after opening the activity. The test also needs imports for BitmapFactory, ParcelFileDescriptor and MediaStore. FileOutputStream has to be available as well, and I still need to check whether it is already imported.